This class will not build against the real kotlinx.serialization and kotlinx.coroutines libraries. Several account API calls (connection probe, disconnect, the "provider-session/connected" notification) describe their JSON bodies and response serializers with types that are unclear or do not exist. Saving the user profile casts its dispatcher to an unrelated app class. The billing proxy result handler reads its result receiver from a field that the activity class no longer exposes. I want the file to compile and to behave exactly as it does now: the same requests, bodies, dispatcher and result delivery.

Right now MultiHandler imports json.element.b0_2 and json.element.f0_2 and uses them in three request paths. The connection-probe and disconnect calls pass b0_2.Companion.serializer() as the response serializer to ApiClient.sendRequest. notifyConnected builds a LinkedHashMap with a single "sessionId" entry whose value comes from le.o_2.b(sessionId), typed as f0_2, and wraps the map in new b0_2(...) as the body. From how they are used, b0_2 is a JSON object and f0_2 a JSON primitive. These are kotlinx.serialization's JsonObject and JsonPrimitive, and the library provides both, including JsonObject.Companion.serializer() and the Map-taking constructor. So the fix is to use those real types. A local wrapper would leave a second, incompatible JSON model in the codebase. I still need to check that le.o_2.b really returns a JsonPrimitive and not the broader JsonElement. If it returns JsonElement, the local variable type has to be widened.

saveProfile casts prefs.dispatcher to app.billing3.Dispatcher before handing it to k1_2.p along with an ActionJob. That Dispatcher is an app class that implements various callback interfaces. It is not a coroutine dispatcher, so the cast is wrong in kind. k1_2.p looks like a withContext-style call that expects a coroutine context, so the right type is kotlinx.coroutines.CoroutineDispatcher. I should confirm what type the dispatcher field on RequestBuilder actually holds, so the cast does not fail at runtime. The app.billing3.Dispatcher import then goes away. Nothing else in the file should depend on it, but a quick search will confirm that.

The billing branch handles an ActivityResult for ProxyBillingActivityV2. It reads the response code through u_2.d(data, "ProxyBillingActivityV2").a and then takes proxyBillingActivityV2.F as the ResultReceiver. Field F is no longer reachable on that class. The other Dispatcher implementation that handles the same result is being moved to read the receiver through com.android.billingclient.api.ProxyBillingActivityV2_2 wrapped around the activity, using its E member. I will do the same here so both handlers agree. A new wrapper is constructed on each call, so I need to check that ProxyBillingActivityV2_2 reads the activity's existing receiver and does not start from a fresh, empty one. If it started empty, every result would fall into the log-only path.

The behaviour should stay as it is. The null-receiver case still only logs, the activity still finishes on every path, and the response code is still computed the same way. The trailing argument 56 to sendRequest and the COROUTINE_SUSPENDED check are left as they are.

Other call sites need attention too. Anything that builds or consumes these JSON bodies, and any class that declares its own copy of the billing or dispatcher types, has to switch over together. The diffs elsewhere show the same renames happening across the project. The raw Map passed to the JsonObject constructor is unchecked, so only JsonElement values should ever go into it.

A test should pin down a few things. The body sent to "provider-session/connected" must serialize to an object whose only key is "sessionId" with the given string value. The connection-probe and disconnect calls must decode an object response without error. saveProfile must run its job on the dispatcher held by prefs. For the billing result, a non-null receiver must get the computed response code along with the intent extras, or null extras when the data is null.